The chat screen can break when things happen at the same time, for example a new message arriving while I send a text, upload files or download an attachment. The list can end up missing messages, getting date separators in the wrong place, or crashing while it is being redrawn. The list should stay correct and in order no matter how these actions overlap. Separately, a text I have just sent shows as delivered straight away, before the server has accepted it. It should show as not delivered until the server confirms it.

The repository keeps the conversation in one mutable map held in `messagesFlow.value`, keyed by message id. Judging by the comments, it keeps insertion order: a known id replaces its entry in place and a new id is appended at the end. Several code paths change this map directly and then publish `messages.values.toList()` as a new `ChatState.Data`. These are the handler for incoming messages, the text send, the file batch and its per-file upload results, and the attachment download with its loading flag. The download path runs inside `withContext(Dispatchers.IO)`, and the others probably run on background dispatchers too, so they can touch the map from different threads at once.

Nothing coordinates these paths. An ordered map that is not thread-safe can have its internal links corrupted by concurrent puts. Taking `values.toList()` while another thread inserts can throw a concurrent modification error or copy a half-updated list. Date separators are a subtler problem. The send paths read `messages.values.lastOrNull()`, decide whether the day changed, insert a `DateMessageItem` and then append the message. If an incoming message lands between those steps, the separator can end up in the wrong spot or be duplicated.

My fix is to guard every read-modify-publish sequence with `synchronized(messages)`, locking on the map instance itself. Each block covers the mutation and the snapshot publish together, so a published list always matches a consistent map. A coroutine `Mutex` would also work, but nothing inside these blocks suspends. They are short in-memory operations, so a plain monitor is simpler and enough. A concurrent map is not an option because it would lose the insertion order the list depends on. Moving to an immutable map updated through the flow would be cleaner, but it is a much larger change. I keep the network calls outside the locks: `sendChatMessage`, the file uploads and `downloadFile`. Holding a monitor across I/O would stall every other update.

Granularity matters in places. In the text send, the last-message check, the optional separator and the placeholder insert go in one block. In the file path, the whole batch goes in one block, so separators and files are laid out together and no incoming message interleaves. The publish happens once after the batch. Each upload result then takes its own short lock. Replacing the placeholder with the server response also happens under the lock. It reuses the local id, so the entry keeps its position.

The second issue is simpler. The local `TextMessageItem` is created with `delivered = true` before the request is sent. If the request throws, the placeholder stays in the list as it is and falsely shows as delivered. Setting it to `false` makes the placeholder honest. The mapped server response then replaces it and carries the real state. This matches the file path, where `delivered` comes from whether an upload id came back.

Other code may still read or write `messagesFlow.value` outside these blocks, for example when loading history or resetting the chat. That needs a look, and any such writer should use the same lock. Tests should run an incoming message stream at the same time as sends and file batches, then check that nothing throws, every id is present once and separators only appear at day changes. Another test should check that a just-sent text is published with `delivered` false before the response arrives, and is then replaced in place by the server's version.